Tests that start at the home screen, or at any screen past the splash, have no simple way to put the app in its after-first-launch state. That state is a running stub server, mounted storage, the guide database copied, and the application context set. Each test would have to rebuild that state by hand. A single shared setup is wanted so these tests stay short and consistent.

The Device test helper can already start the stub server, tolerating the BindException when an earlier test has it up, and can mount a card with a given free KiB. The home screen also needs the guide database copied into place and ActivityEvsavel.AppContext set. Normally InitActivity does that on first launch, and HomeTest's setUp and LaunchTest's language-fallback test need it without going through the splash screen. I'll add an `installed()` helper that starts the server, mounts 500000 KiB, calls InitialDataHelper.moveDatabases on the Robolectric application, assigns AppContext and returns the app. That way callers can reach prefs and DataHelper directly.

Running InitActivity inside setUp would also work, but it waits on the next started activity and is slower. It also mixes launch behaviour into tests about other screens. The server start has to stay idempotent, because every test calls it. The tests that use it should check that the home screen shows the guide title straight away.